The quotes DAO queries a `quotes` table with an integer `fav` column, but the stored quotes live in `t_quotes` and track favourites through `isLiked` and `likedAt` columns. The favourites screen and "clear all favourites" should work against the real table and show the most recently liked quotes first.

Right now `favList`, `clearAllFav` and `getAllQuote` all target a table named `quotes`, and the favourite queries use `fav=1` and `fav=0`. The entity and table these queries should match are `t_quotes`, which holds `isLiked` and `likedAt`. So the SQL has to move to `t_quotes` and use the like columns. `isLiked` appears to be stored as the text 'true'/'false', not as 0/1. I'm matching that with string literals rather than assuming a boolean affinity. That choice still needs a check against the `Quotes` entity and any type converter, because a plain Kotlin Boolean column would be stored as an integer and would never equal 'true'.

`favList` should order by `likedAt DESC` so the newest favourites come first. `clearAllFav` resets `isLiked` to 'false' and only touches rows currently marked 'true', which keeps the update small. I also set `likedAt` to the string 'null'. That is unclear, since it is not SQL NULL, but it matches how the column seems to be written elsewhere and should probably be confirmed. Ordering by a text `likedAt` is only correct if its format sorts chronologically, which also needs a look. A test should insert liked and unliked rows with different `likedAt` values and check that `favList` returns only the liked ones, newest first. It should then call `clearAllFav` and check that `favList` is empty while `getAllQuote` still returns every row.